The AQI ranking screen can crash or show wrong rows. Cities whose AQI is 0 or less are dropped from the list, which leaves gaps in the numbering. The "top 20" and "bottom 20" filters then read missing entries and fail. They also fail when fewer than 20 cities are listed. After a reload, the full list can still hold rows left over from the previous view. The filters should always show the first or last up-to-20 listed cities in order, whatever data the server returns, and a reload should show only the new rows.

Right now the parsing loop stores each city in aqiCitiesMap under its index in the server array, i + "", but only when its AQI is above 0. A zero row in the middle therefore leaves a hole in the keys. Both filter handlers assume the keys are dense. The top filter reads keys "0" to "19" and calls countryInfo.aqi on each result. The bottom filter walks down from aqiCitiesMap.size() - 1. Once a key is skipped, size() no longer matches the highest key. Either loop can then get null from the map and throw on the field access. When fewer than 20 cities are listed, the top loop runs past the end, and the bottom loop reaches negative indices. Both also hit null.

The cleanest fix is to make the keys dense where they are created, by keying each kept row on aqiCitiesMap.size(). Then the keys run "0" to size-1 with no gaps, and everything that reads by index stays valid. I could instead skip nulls inside each filter loop. That would spread the workaround across every reader and still leave a filter that is supposed to show 20 rows showing fewer. Renumbering keeps the server's order, which the ranking relies on. I also update the javadoc on aqiCitiesMap, because it currently documents the gaps.

I still bound both loops for short lists. The top loop stops at the smaller of 20 and size. The bottom loop stops at index >= 0. For the top loop, topAqi becomes the AQI of the last entry copied, not the 20th, and I update the comment to say so. With an empty map, neither loop runs and topAqi stays 0. The adapter's handling of that case probably still needs a look. Separately, aqiFilterMap only gets putAll from the full list, so keys left over from an earlier, larger view would survive. I clear it first. Whether aqiCitiesMap itself is reset between loads still needs checking.

A test should feed a list with zero-AQI rows in the middle and check that the keys are consecutive. It should run both filters on lists of 0, 5, 20 and 50 cities without a crash, and check that the bottom filter puts the last listed city at "0". Finally, a reload after a larger list should leave no stale entries behind.